The download list adapter still calls RecyclerView library methods by short, unclear names, such as j for the refresh and l on the view holder. These calls should use the library's real public method names, so the code builds against the library and reads clearly for maintainers.

Right now DownloadListAdapter builds its refreshTask Runnable from this::j, and onBindViewHolder passes viewHolder.l() as the position to cell.bind. These names do not say what they do, and they do not match the RecyclerView API the rest of the code expects. From what these call sites do, refreshTask has to redraw the whole list, which is notifyDataSetChanged. The l() call on the holder is the position at bind time, so getLayoutPosition is the match. I keep the layout position rather than switching to getAdapterPosition because that is the current behaviour. The cells already use it for display only.

Other classes make the same renames: TitleAdapter, ContentsListAdapter2, the bookshelf fragment and the drag callbacks. Those all have to change together, or overrides such as onSelectedChanged and clearView will no longer hook into ItemTouchHelper. A test should check two things: that running refreshTask refreshes the whole list, and that a bound cell gets its layout position.